The hand-written Hilt base fragment for the login screen calls Hilt's runtime through short, unclear method names (M(), FragmentComponentManager.b/c/d, FragmentGetContextFix.a, DefaultViewModelFactories.b, UnsafeCasts.a, Preconditions.c). These names probably don't match the API of the Hilt library the project builds against, so the fragment is hard to read and may not compile or override correctly. I want the fragment to use Hilt's documented method names, with the same behaviour: context wrapping, one-time injection, the ViewModel factory, and the repeated-attach check. The other Hilt base fragments need the same update.

Right now LoginBaseFragment creates its component context in initComponentContext and reads the get-context-fix flag there. It exposes the component through an overridden M(), builds the default ViewModel factory, and injects itself once through LoginInjector. It also clones the layout inflater with a wrapped context and checks in onAttach that a retained componentContext still points at the same activity. All of this goes through single-letter names whose meaning is unclear. The @Override on M() is the most fragile part. If the component-manager interface declares generatedComponent(), then M() overrides nothing and the class fails to build.

I'll swap each call for the descriptive Hilt name and keep the arguments and surrounding logic as they are. Both the Context-based wrapper (b) and the LayoutInflater-based one (c) become createContextWrapper. The Context and LayoutInflater overloads should resolve by argument type, and I need to confirm that against the library. M() becomes generatedComponent(), both the override and the call on componentManager(). injectOnce has to call the new name too, or it stops compiling. d maps to findActivity, Preconditions.c to checkState, UnsafeCasts.a to unsafeCast, and DefaultViewModelFactories.b to getFragmentFactory. I'm renaming instead of wrapping the old names in local helpers, because helpers would keep the unclear API alive. CampaignShockDeal, ExportInvoice, SelectTicket and any other Hilt base fragments need the same edits, or the build stays broken. A project-wide search for the old names is worth doing.

Tests should show the login fragment still compiles, gets injected exactly once, and receives its dependencies. Views it inflates should get the component-aware context. Attaching twice to different activities should still fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. A ViewModel obtained through the default factory should resolve the same way as before.